The in-app purchase listener view model does not read or build cleanly. It uses helper calls that don't match how the helpers are declared. The mapping helpers for product results, coin balances and error messages are extensions on their results, yet they are called as if they took the result as an argument. Coroutine launching and the shared-flow exposure also go through wrappers that the rest of the view models are moving away from. The class should use the same idiomatic forms as its neighbours, and its purchase, product-loading and coin-loading behaviour must stay exactly as it is.

Today the view model calls `toTicketState(result)`, `toErrorMessage(result)`, `toErrorMessage(firstFailed.error)`, `toErrorMessage(result.error)` and `toCoinBalanceState(result)` as plain functions taking an argument. `toTicketState` is declared as an extension on `Result<out BillingFailure2, CoinProductsResult>`, and the others are probably declared the same way, so these calls probably don't resolve at all. Coroutines are started through `getViewModelCoroutineScope().launch`, and the public `purchaseResults` comes from `purchaseFlow.asSharedFlowOf()`. Both are non-standard helpers, and they sit beside a standard `MutableSharedFlow` import.

The cause is partly a typing mismatch as well. `loadProducts` posts `ProductsLoadState.Loading` into `productsState` and then posts whatever `toTicketState` returns. That helper currently returns a separate `TicketState` type, so the value doesn't fit the state holder. The helper's return type and its `Error`/`Loaded` constructors need to become `ProductsLoadState`. Then the call here can be the natural `result.toTicketState()`.

For scope and flow exposure, I'm switching to `viewModelScope.launch` and `asSharedFlow()`. `PersonalPromoBottomSheetViewModel` is moving from `ViewModelScopeUtil.getViewModelCoroutineScope(this)` to `viewModelScope` in the same way, so this keeps the two consistent. I could keep the wrapper helpers and only fix the extension calls, but that would leave this class as the odd one out. The imports change to match: `asSharedFlow` from kotlinx, and `viewModelScope` in place of the old scope getter. The `toErrorMessage`, `toCoinBalanceState` and `launch` imports stay.

Behaviour must not drift. The flow keeps its replay of 1, extra buffer of 1 and `DROP_OLDEST`, so emitting never suspends. The `init` block still collects `billingManager.observePurchases()` with `PurchaseEventCollector` for the scope's lifetime. In the buy path, `isLoading` is still set around `buyCoinProduct`. A null result still means no error, and errors whose message is null or blank are still not emitted. `loadMyCoins` still posts `LoadState4.Failed` before fetching, which is odd, but I'm not changing it here. The `ProcessOutcome.Fail` and first-failed branches still emit `PurchaseResult.Error` with the same arguments. Any other callers of `toTicketState` that expect `TicketState` will need a look.

A test should pin down three paths. First, `loadProducts` posts `Loading` and then either `ProductsLoadState.Loaded` (only the featured item selected) or `ProductsLoadState.Error` with the mapped message. Second, a buy with a non-null result whose message is blank emits nothing, while a non-blank one emits an error. Third, `purchaseResults` replays the most recent emission to a late collector.